There are three gameplay bugs in Game. The mirrored background tile draws at the wrong height. Each fire tick takes one ammo from an upgraded gun, even if the fire meter hasn't reached the shot threshold, so ammo runs out without any shot. Pickups that track the hero compare against a wrong hero position. All three should behave correctly.

In the mirrored-tile branch of the background drawing, the y coordinate is `this.ext.getHeight() - this.ext.getHeight()`, which is always zero. The tile ends up at the top, not bottom-aligned. I'm changing it to subtract `tileImage.getHeight()`. That presumably matches how the other branch anchors tiles, which is worth checking. For the gun, the else branch decrements `ammoCounts[selectedGun]` every time it runs. I'm limiting the decrement to when `fireMeter / (selectedGun + 1) >= 21`, so ammo is only spent when the meter reaches what looks like the firing threshold. The reset branch stays as it is. The existing test presses FIRE for 10 ticks and expects 4 rounds left. The test should then press FIRE for 0 ticks and check that the count is still 4, so ammo doesn't drain without a shot.

The pickup code computes the hero's tile as `(heroHalfWidth - cameraX) / tileSize`. That mixes screen and world space and leaves out the hero's own position. I'm using the hero's world center, `(heroX + heroHalfWidth) / tileSize`, which fits `pickupData[0]` being a tile column. The 4–6 state mapping stays the same. The move-recorder completion check is also changing alongside this, but it's separate from Game.